XApplication starts Umeng analytics and an app SDK through calls with opaque names such as c_2.d(false) and g_2.a(...). Nobody can tell what they do. The same opaque names appear across activities and fragments. The startup calls should read clearly and behave exactly as they do now.

In onCreate, after JPushInterface.init and HttpUtil.init, XApplication calls com.umeng.a.c_2.d(false). It then calls g_2.a twice: once with the AppConfig.sdk* credentials and path, and once with the AppConfig.secondary* set. The behaviour is correct. The problem is that a reader cannot tell that the first call turns off Umeng's uncaught-exception capture, or that the other two initialise the SDK. I'll use the descriptive entry points instead: MobclickAgent.setCatchUncaughtExceptions(false) and AppSdk.init. I'll keep the arguments, their order and the two-call sequence exactly as they are. A local wrapper with a friendly name would only hide the unclear calls behind another layer, so I'm not adding one. I still need to confirm that AppSdk.init accepts the same parameter list as g_2.a.

This is one part of a wider rename. Activities and fragments need the same treatment: onResume/onPause page tracking becomes onPageStart/onPageEnd and onResume/onPause. The register event becomes onEvent. The fragment lifecycle overrides get their real names. A test should pin down that startup still initialises both credential sets in order, that Umeng exception capture stays disabled, and that page start and end keys still pair up per screen.